The scan object's state flags are named `pending` and `scanning`, which do not say what they track. One marks that the device is held still; the other marks that a frame comparison is running. The flags should be named for that meaning, so that the scan flow and its tests read correctly.

Today the scan object exposes `pending`, which is set when the device is held still and cleared when a burst of frames ends the still period. It also exposes `scanning`, which is true while a comparison of frames is in progress. Where the test holds the device, it asserts `pending` right after `hold()`, then waits for both flags to drop. After `accel(0)` it checks that `scanning` stays false while moving. The names mislead. "Pending" reads like a queued upload, and "scanning" overlaps with the scan state that `getScanState()` reports. So I am renaming them to `still` and `comparing`, keeping their meaning unchanged.

This is purely a rename, so the scan class and anything else that reads these fields probably needs updating too. I should grep the project for both names. The tests keep their exact assertions. The still flag is set on hold and cleared after the frames. Nothing is compared while moving. The scan state stays 1 with no uploads in the moving case, and reaches 4 in the later case.